When the date order in Options > Settings is month first, features that rely on a runner's birth date misbehave. The heart-rate zones on the graph use the wrong maximum rate, or collapse onto the axis when the birth date cannot be read. Birth dates are stored day first whatever the setting, so the age and FCmax (220 minus age) should come out the same under either date order.

The graph computes iFmaxStart and iFmaxEnd as 220 minus computeAge of the birth date against m_datStart and m_datEnd. It parses the birth date with CL_DATEFORMAT.getddMMyyyy(), which probably follows the user's DATES setting. Birth dates are stored day first, for example 25/12/1992 in PERSONNES.XML. Under a month-first setting that stored string is read with the wrong order. It either throws, which leaves the maximum at 0 and collapses the zone polygons, or, if parsing is lenient, it probably rolls into a wrong date and gives a wrong age. I'll parse the birth date with the fixed day-first DATEFORMATddMMyyyy formatter instead. That formatter describes the stored data, not how it is displayed.

I'll leave m_datStart and m_datEnd on CL_DATEFORMAT.getddMMyyyy(), because those values probably come from the display side, though that still needs a check. The same mistake exists elsewhere. The persons dialog computes the age shown in its table, the persons reset writes today's date as the birth date, and the search dialog parses stored hit dates to move the calendar. All of these should use the fixed format. A test should switch to MM/dd/yyyy, add a runner born 12/25/1992, check that the file stores 25/12/1992, and check that the age and FCmax shown are right. A search test should check that a hit stored as 10/03/2025 moves the calendar to March.